The group-send corp detail screen reaches its logging, string and service helpers through duplicate entry points. It logs through Logger3 even though it already imports Logger, checks strings through StringUtil3, and gets conversation, contact and user-manager services through an unclear `_CC.get()` hop. ContactListFragment, DocPreviewNewActivity and MessageReceiptionDetailGroupFragment are being moved onto single helpers in the same way. This screen should use those same helpers so the parallel variants can be retired. Behaviour must not change: the same log lines, the same empty-title handling and pinyin sort order, the same service calls, and a clean build.

Today this activity mixes helper families. It already imports Logger, yet every call goes through Logger3. That covers the d calls in parseSendData, loadMoreData, the scroll listener, loadData and onCustomerClick, the trace markers in buildDataSource and buildSendListData, the error in the parse catch block, and the v call in doRemindSend. The pinyin comparator uses StringUtil3.isEmptyText and isNullOrEmpty. The cross-module services are reached as IConversation._CC.get(), IContact._CC.get() and IUserManager._CC.get(), and the purpose of that `_CC` layer is unclear. The same sweep is already underway in ContactListFragment, DocPreviewNewActivity and MessageReceiptionDetailGroupFragment. They move from Logger3 to Logger and from StringUtil3 (and StringUtil2 in ContactListFragment) to StringUtil, and MessageReceiptionDetailGroupFragment also moves from IEnterpriseMgr._CC.get() to IEnterpriseMgr.get(). This file needs the same treatment so the duplicates can eventually go.

I am doing a direct rename to the consolidated names. The alternative is keeping Logger3 and StringUtil3 as thin forwarding shims, which would leave two spellings around indefinitely and defeat the point. Because Logger is already imported here, the logging change is mostly dropping the Logger3 import and switching call sites. For strings I replace the StringUtil3 import with StringUtil.

The risk is in signatures and semantics. Logger has to accept every shape used here, or the build breaks or output changes:
- varargs d with mixed ints, booleans and even the raw byte[][] dd;
- trace with a tag and message;
- error with a tag and a Throwable;
- v with several trailing values.

I still need to check Logger for each of these overloads. On the string side, StringUtil.isEmptyText and StringUtil.isNullOrEmpty must treat null and empty input exactly as the StringUtil3 versions did. If they differ, pinyinOf could produce "" instead of null, or the comparator could change which rows sort last.

For the services, replacing `_CC.get()` with a direct get() only works if IConversation, IContact and IUserManager expose a static get() returning the same instance. MessageReceiptionDetailGroupFragment shows IEnterpriseMgr.get() in use, so this probably exists or is being added, but I should confirm it for these three interfaces. The calls themselves keep their arguments exactly:
- updateUsers with UserSceneType(24, 0L) and false;
- obtainIntent_CustomerDetailActivity_From_CustomerList with the customer's user and source;
- getUserByIdWithScene with scene 24 and 0L.

Edge cases to keep intact:
- The comparator must still return 1 when only the first pinyin is empty, -1 when only the second is, and 0 when both are, so the stable Collections.sort keeps no-pinyin rows in their sendDataList order and behind the rest.
- The isEmptyText guard in pinyinOf must still turn an empty customer title into "" before calling PinYinMatch.
- The parse loop must keep logging and skipping individual bad entries rather than aborting.

A test should pin down the ordering from SendDetailComparator: named customers sorted by upper-cased pinyin, then blank-title customers in their original relative order. A smoke run should show that opening the detail screen, paging to the bottom, tapping a customer and sending a reminder all hit the same services as before. A build check should confirm that no references to Logger3, StringUtil3 or `_CC` remain in this file.